Several screens identify the camera-capture request and related dialogs by bare magic numbers, such as 2000 for the camera request. Each file repeats the literal separately, so one screen can drift out of step with another unnoticed. The values should come from one shared, named definition so they stay consistent.

In SitePictureFragment, onActivityResult branches on requestCode == 2000 to handle a photo taken with the camera. The same 2000 is hard-coded in other fragments that launch or handle the camera intent, such as POSStockDetailsFragment and CustomerItemImageFragment. If one caller changed its number and the matching handler did not, the camera result would go unhandled and nothing would fail loudly. I am moving these codes into the shared Constant class in commons, next to the other shared values, and switching this file to Constant.CAMERA_REQUEST. A private constant per fragment would still leave the value duplicated.

Behaviour must not change, so CAMERA_REQUEST has to stay 2000. Whichever code path launches the capture for this fragment's result, probably an activity or another fragment, must use the same constant, and that still needs a check. The branch body is untouched, including the casts to UnloadGoodProductDO and Bitmap inside the try. This file also needs the new import. A test should confirm that a RESULT_OK camera result with request code 2000 still reaches this branch.